The generic positive/negative message dialog can only show a message taken from a string resource, and its buttons are always either Yes/No or OK/Cancel depending on the buttons type. Screens that need to confirm something with a message built at runtime, for example one containing an item name or a formatted value, or that need action-specific button labels, cannot use it. We want the same dialog to accept ready-made message text and optional custom button labels, still falling back to the usual labels. We also want a shorter way to create a cancelable dialog.

Today the dialog reads everything from its arguments bundle. onCreateDialog sets cancelability from the cancelable flag and decides the labels from the buttons type: type 0 means android.R.string.yes and no, anything else means ok and cancel. The message always comes from args.getInt(MESSAGE_RES_ARG), and a title is set only when its resource id is non-zero. The only factory is the four-argument newInstance taking title, message resource, buttons type and cancelable. There is simply no slot for a CharSequence message or for other button texts, so any caller with dynamic text has to write its own dialog.

I want to extend this class rather than add a sibling dialog, because the listener wiring, the cancelable handling and the title logic are what callers already depend on. The new factory calls the existing four-argument newInstance with a message resource of 0, then puts three more entries into the same arguments bundle: the message text and the positive and negative label ids. Storing them in the arguments rather than in fields matters, because the fragment can be recreated and only the bundle survives that. I also add a three-argument newInstance that passes cancelable as true, for the common case.

In onCreateDialog, each label is the supplied resource id when it is non-zero, otherwise the old yes/no or ok/cancel choice from the buttons type. Since getInt returns 0 for a missing key, dialogs made through the old factory get exactly the labels they had before, and callers of the new one can pass 0 to keep the defaults for one button while overriding the other. For the message I check containsKey on the text entry rather than testing for null: the new factory always writes that key, so its text wins over the 0 resource id, while the old path never writes it and keeps calling setMessage with the resource. If a caller passes a null text the key is still present, so the dialog probably ends up with no message, which seems the least surprising outcome and avoids calling setMessage with resource id 0.

One thing to keep in mind is that a CharSequence in a Bundle keeps only the spans that can be parcelled, so heavily styled text may come back plainer after recreation; plain or lightly formatted strings are the expected use. The button callbacks to onButtonPressedListener stay the same, so existing listeners need nothing new. Callers that currently build their own confirmation dialogs with runtime text are candidates for switching over, and those need a look.

A test should pin down that a dialog from the old factory still shows the resource message and the yes/no or ok/cancel labels for each buttons type; that the new factory shows the given text and the custom labels; that a label id of 0 falls back to the buttons-type default independently for each button; that the three-argument factory produces a cancelable dialog; and that the text and labels survive fragment recreation.